The main screen misbehaves in three situations. If the sensitive-word request fails, or returns a body with no word list, the filter is not set up as the comment promises, and a missing list can crash the callback. When the activity is recreated, for example after rotation or process restore, the tabs are added again on top of the restored ones, so duplicates pile up. A text-message event that arrives while the screen is stopped tries to switch tabs anyway. I want the filter always initialised, one set of tabs with Home showing after recreation, and the message-tab switch deferred until the screen is back.

The filter call in onCreate only overrides onSuccess. It parses the body into a PingBiCiBean and calls `pingbiciBean.data.isNotEmpty()` directly. That throws if the body parses to null or if `data` is absent. When the request fails, no callback of ours runs at all, so SensitiveWordsUtils never gets initialised, even though the comment says it is initialised whatever the server returns. I'll add an onError that calls `SensitiveWordsUtils.init(MyApplication.pingbici)`, so a failure keeps the set already held. I'll also change the check to `!pingbiciBean?.data.isNullOrEmpty()`, so that an empty or missing list takes the same keep-what-we-have path. The comment should then name all three cases.

The tab setup always builds four new fragments and adds them with the tags "home", "explore", "message" and "personal". On recreation the FragmentManager has already restored the old four under those tags, so this code adds a second set into R.id.content. The old instances stay attached, and the fields point at the new ones. Instead I'll look each tab up by its tag first and fall back to newInstance only when it is missing. The four adds only happen when the home fragment is not already added. They are always added together in one transaction, so either all four come back or none do, and checking home alone is enough.

A restored screen may also come back with a different tab visible. If the user was on Message, the restored hidden flags say so. Meanwhile setHome() has already put the tab bar on Home. So the transaction now shows the home fragment explicitly before hiding the other three, keeping the bar and the visible fragment in step. That also keeps the rule that exactly one tab ends up RESUMED. Whatever the transaction does beyond the hide calls still needs a look, to make sure it works on restored fragments.

For the STATUS_Text event, the code waits 500 ms and then calls onClick(binding.llMessage). If the activity has been stopped by then, onClick runs a fragment transaction after state has been saved. That probably throws, or at best changes state the system won't keep. I don't want to drop the switch, because the user should land on the message tab when they return. So after the delay I register a LifecycleEventObserver that waits for ON_RESUME, removes itself, and then calls onClick. If the screen is already resumed, addObserver replays the events up to ON_RESUME straight away, so the normal case behaves as before. If the activity is destroyed first, the observer never reaches onClick. Several events while stopped would each register an observer, but they all just select the same tab.

I considered commitAllowingStateLoss inside onClick. It would hide the crash but could lose the switch, and it would affect every tab click, not just this delayed path. Deferring to resume keeps onClick unchanged.

Tests should pin down each case. First, pause and stop the screen, post the text-message event through EventBus, and idle past the delay. After start and resume, only "message" should be resumed. Second, recreate the screen and check that exactly four fragments carry the tab tags, that only "home" is resumed, and that only home is not hidden. A test that answers the filter request with a failing or empty body and checks that the screen still comes up would also be worth having.